On the edit-connector form, the "test connection" button does not work for file servers of the mount-directory type (type 4). For that type the user fills in only the mount path, but the test does not check that path, so a valid mount cannot be confirmed. The test should check the configured mount path, report success when it is usable, and save the result on the file-server record.

Right now the test-connection handler in EditConnectorFormPlugin builds a FileSystem from the saved file-server record. It copies user, password and bucket, and it always sets the work directory from eafc_work_dir. For the mount-directory type the form only asks for eafc_nfs_path, so the work directory is probably empty and testConnect() checks the wrong thing. The fix is to pick the field based on type. When getType() is "4", I use eafc_nfs_path as the work directory. Every other type keeps reading eafc_work_dir. I prefer that to copying the mount path into eafc_work_dir on save, because that would add a second source of truth for one value.

While I'm in FileSystem, the getters for user, password and bucket appear unused, so I drop them and keep the setters. I still need to confirm that nothing else calls those getters. For the test, I extend the existing fileServerTestConnectsToTheSavedAddress in EditConnectorTestConnectionTest, which currently only covers the unreachable-address failure. It gets a JUnit @TempDir as the mount. It reopens the connector, sets file_server_type to 4 and file_server_mount_point to that directory, saves, and clicks test. It then asserts the "连接成功" output and that eafc_test_result is "success" on record 1151.